The fund market test drives its pull-to-refresh scroll view with its own private pull-up routine. The Me tab's test helpers already have a shared pull-up, but it only knows how to move a ListView to its end. That leaves two copies of the same touch gesture that can drift apart, and a scroll-view case that the shared helper does not cover. I want one pull-up gesture, used by both the Me tab tests and the market test, that works whether the refreshable view is a list or a scroll view. The market test should keep paging to the end exactly as it does now.

Today FundScreensTest has a private static pullUp that takes a PullToRefreshScrollView. It idles 100 ms, scrolls the refreshable view to the height of its first child, and then sends touch events from 80% of the view's height: down, a move up by 40, a move up by 200, and an up. MeAccounts.pullUp accepts any PullToRefreshBase. It only calls setSelection on the last row when the refreshable view is a ListView. After that it idles 100 ms and sends a similar gesture. For a scroll view it never reaches the end, so the market test can't use it, and that is why the copy exists.

The cleanest fix is to make the shared helper handle both cases and delete the copy. The other option the code suggests is to keep a scroll-view-specific overload in the test. That would keep two gestures to maintain, so I'll avoid it. In MeAccounts.pullUp I'll take getRefreshableView() as a plain View. If it is a ListView, I keep the setSelection behaviour. Otherwise I cast it to ViewGroup and scroll to its first child's height, as the market test does now. This needs the View and ViewGroup imports, and the class javadoc should mention scroll views. The market test then imports MeAccounts, drops the PullToRefreshScrollView import, and calls MeAccounts.pullUp three times.

On ordering, the old market helper idled before scrolling, and the shared one scrolls first and idles afterwards. The view should already be laid out by the time the sort has applied and the first page has shown, so scrolling before the idle should be fine. Still, getChildAt(0) would fail on an empty scroll view, so it relies on the content being there. The shared helper's javadoc says it returns once the load has come. I should check that this still holds for the scroll-view path, because the market test waits anyway.

The market test should pin down the same sequence as before. The list grows to 16 and then to 24. A third pull shows the "没有更多数据了" toast, and the count stays at 24. The Me tab tests that pull lists should pass unchanged, which confirms the ListView branch didn't regress.